After tapping the attendance-remind switch, it can end up in the wrong position. The remote extension and local storage change correctly, but the switch does not reliably show the flipped tap-time state. It should always end up at that flipped state, so the UI and the tracked event match what was just saved.

The click handler first writes the new state, to the conference extension and the local setting. Only then does it flip the switch by hand with `setChecked(!switchView.isChecked())`. The item is also a `ConfMember.StateChangeListener`, so those writes probably call back into it and update the switch before the manual flip runs. The flip then inverts a value that has already moved, and the switch lands back where it started. Because the tracking branch reads `switchView.isChecked()` right after, the wrong event can fire too.

I'll set the switch from the state captured at tap time, `setChecked(!visible)`, instead of toggling whatever the view holds now. That result is the same however many times the listener touches the view during the writes. The tracking check can stay as it is, since it now reads a known value. The test should assert that right after `performClick` the switch is unchecked, alongside the stored values. It should also check that a later remote change to `hide_attendance_remind` still drives the switch.